The suspend entry points in EventQueue, fetchEvent and sendIfNeeded, take their continuation as a local `Continuation2` type. They look up the IO dispatcher through `DispatcherConstants.IO`. Neither matches the standard Kotlin coroutine types that the repository classes now use. This makes the queue awkward to call from code that passes a real `kotlin.coroutines.Continuation`. The queue should use the standard continuation and dispatcher types, the same way the repositories do.

Today fetchEvent and sendIfNeeded declare their last parameter as Continuation2 and read a local IoDispatcher from DispatcherConstants.IO before handing off to ComposeUtils3.withContext on Dispatchers3.IO. sendIfNeeded already checks for the suspension marker through CoroutineSingletons.COROUTINE_SUSPENDED and returns it unchanged. It only enters withContext when target.isSynced() is false. NoteRepository and CalendarEventRepository are moving to kotlin.coroutines.Continuation, Unit and CoroutineSingletons, so EventQueue should line up with them.

I'll change both signatures to kotlin.coroutines.Continuation and obtain the IO dispatcher from kotlinx.coroutines.Dispatchers.getIO(). I'll add the imports for Continuation, Dispatchers, CoroutineSingletons and Unit. I will keep the withContext call on Dispatchers3.IO and the suspension check as they are, because I only want to change the types, not the control flow. The synced path still has to return Unit without switching threads. Callers of these two methods probably pass Continuation2 today and need a look. A test should pin down three things: sendIfNeeded on an already synced target returns Unit without dispatching, a suspended result propagates the marker, and fetchEvent still runs its task off the main thread.